The order confirmation preview calls the confirmation composable by an old name. The screen file now exposes the content as ConfirmationContent, so the preview no longer compiles. Variant 0 should render that composable again, and the class comment should name it correctly.

OrderConfirmationPreview is a Function2 that switches on a variant value. For variant 0 it sets the lowest bit of the changed flags through RecomposeScopeImplKt.updateChangedFlags, then calls OrderConfirmationScreenKt.OrderConfirmationContent with the state, composer and updated flags. Every other variant renders ReviewContent from the details screen. The confirmation composable is now named ConfirmationContent on OrderConfirmationScreenKt, so the call resolves to nothing. The class doc comment also still uses the old name.

The fix is narrow. I point the variant 0 call at ConfirmationContent and keep the same arguments and the same flag handling. I also update the comment so it matches. I don't add an alias on the screen side, because the preview is the only caller I'm touching. Whether other callers still use the old name needs a check elsewhere. The default branch and ReviewContent stay as they are. A preview or compile check should confirm that variant 0 draws the confirmation content and other variants still show the review content.